The user space screen works, but several of its names describe something other than what the code does, and the code is hard to read and easy to break. A field called a voice recorder only plays the voice signature when it is tapped. A "banner visible" setter actually mutes or unmutes the photo wall volume. A "share" handler and helper actually open a chat. Comments have to explain these mismatches. Please make the names and a few literals say what the code means, with no change in behaviour, so that later edits are safer.

At present the activity holds two VoicePlayHelper instances. One is `voicePlayer`. The other is `voiceRecorder`, which `toggleVoiceRecorder` creates lazily from `getSpaceUser()?.voiceSignature` and attaches to `binding.tagVoiceSign` before playing. Nothing records anything. It is the player for the voice signature the user taps, and both `onPause` and the teardown path destroy it. Volume works the same way. `toggleVolume` calls `setBannerVisible(volumeEnabled)`, and that setter stores `!visible`. A comment is needed to explain that passing the current value flips it. The chat button and the gift flow call `onShareClicked` and `shareProfile`, yet `shareProfile` begins a chat, and the gift callback's comment already says "started the chat".

The root problem is naming. The behaviour is correct. I plan to rename each item to match what it does: `clickVoicePlayer`, `toggleVoiceSign`, `onChatClicked`, `startChat`. I also want `setVolumeMuted(muted)` with `volumeEnabled = !muted`. With that name, `setVolumeMuted(volumeEnabled)` reads naturally as "mute while it is on". The argument and the negation stay exactly as they are, so the flag still flips and is still persisted under "volumeEnable". Only the comments become shorter. The KDoc on `volumeEnabled` refers to the setter, so it needs the new name too. I considered inverting the parameter so that the call site passes `!volumeEnabled` to an "enabled" setter. I am keeping the current call shape because that option changes logic. A pure rename cannot change behaviour.

I also want to tidy some smaller names. In the tag loop, `layout` is really a tag view. In the info chips, the 8 dp value named `rightMargin` also serves as the top margin and as horizontal padding, so `spacing` is more honest. `spCntView` becomes `infoView`. The colour literal `-0xcccccd` needs a comment to decode it. `0xFF333333.toInt()` produces the same int and can be read directly. In the block and follow handlers, `blacked` becomes `blocked`, and `followActionBoolean` becomes `follow`. None of these changes touch control flow. Loop bounds, the `index >= tags.size` break, and the shared `defParams` stay the same.

One change needs a closer look. `startVideoCall` and `startAudioCall` each declare a local `val viewModel = getSpaceViewModel()`, which shadows the lazily created `viewModel` property. I intend to remove those locals and use the property. That is only correct if `getSpaceViewModel()` returns the same `UserSpaceViewModel` obtained from `ViewModelProvider(this)`. It probably does, but I still need to check its body before I drop the locals. If it does, `isSelf()` answers the same question either way.

Every rename is of something private to this activity, so callers outside the file should not break. I still need to search the project for any reflection or data-binding references to these method names, particularly for the click handlers. The private wrapper `setBlacklisted` is kept and still just forwards to `setBlocked`.

Since behaviour must not move, a test should pin down the following. Tapping volume twice returns `volumeEnabled` to its starting value, and each tap pushes the new value to `photoWallAdapter`. Tapping the voice signature after `onPause` creates a fresh player and plays it. The chat button and the gift path both reach the chat start, and `GiftShowEvent` still posts after the 500 ms delay. Each info chip's text colour equals 0xFF333333. Follow and block update the relationship only when the request succeeds.